The broadcast receiver that starts WorkManager work after an external trigger still depends on the in-house injection helpers (`InjectorHost`, `ComponentInjector`, and the injection entry point in `ArrayChecks`). The rest of the app, including the intent service, is moving to standard Dagger Android injection. While this receiver stays on the old path, the old helpers cannot be retired, and the receiver's dependencies, notably `siAlarmDao`, come from a different mechanism than the rest of the app. The receiver should be injected the same way as other Android components. It should still fail fast with a clear message when the application cannot provide injection.

Today `onReceive` casts the application context to `Application` and throws a `RuntimeException` naming both classes if the application is not an `InjectorHost`. It then calls `ArrayChecks.injectWith(this, (InjectorHost) applicationContext)` to fill `androidInjector` and `siAlarmDao`, and throws an uninitialized-property error if `siAlarmDao` is still null afterwards. The receiver also implements `InjectorHost` itself and exposes its `SwitchingInjector` through `getAndroidInjector()`, returning a `ComponentInjector`. The need is consistency: the intent service is switching to `HasAndroidInjector` and `AndroidInjection.inject`, and this receiver has to follow so the custom types can go.

I'll keep the shape of the method and swap only the contract. The instanceof guard and its message will name `HasAndroidInjector`. Injection becomes `AndroidInjection.inject(this, applicationContext)`, the two-argument receiver overload that takes the context. I keep the explicit guard even though Dagger's own failure throws the same message naming the concrete application class. The override becomes `androidInjector()` returning `AndroidInjector<Object>`, which means `SwitchingInjector` probably has to implement `AndroidInjector<Object>` for the existing return to compile. That, and the application class implementing `HasAndroidInjector` with a binding for this receiver, still need a look in the other files.

Edge cases: the null check on `siAlarmDao` after injection stays, so a missing binding still surfaces as a clear error. I also need to check what `androidInjector()` does when its field is null. A test should confirm that receiving a broadcast populates `siAlarmDao` under the real application. It should also confirm that an application without `HasAndroidInjector` produces the exception message naming both classes.